Loading a bitmap from the app's assets by name opens an asset stream that is never closed, so each call leaks a file handle. Repeated icon or image loads can exhaust resources. The stream should always be released, while callers see the same results as today.

Right now the asset-loading method in BitmapUtil calls assetManager.open(imgName + ".png") inline and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed, neither after a successful decode nor when decoding fails. The existing catch of IOException only prints the stack trace. Every call therefore leaves an open asset stream behind until garbage collection happens to finalize it, if it ever does.

I'll open the stream in a try-with-resources header and decode from that variable. That closes it on every path with no extra finally block or nested try for close(). The existing catch also covers an IOException from open or close, so bitmap probably stays null in the same cases as before, and an empty name still skips the whole block. The project needs to allow try-with-resources, which depends on its Java and API levels and still needs checking. I also need to import java.io.InputStream. A test should check that a valid asset still decodes, and that a missing asset gives null without throwing.